The merchant detail screen shows values that do not match the merchant's stored data. The merchant category reads 零售类 where it should read 一般类. The MCC field shows only a name, not its code. The QR-code debit rate shows 0.38 where the record holds 0.50. The WeChat and Alipay industry categories show the wrong category paths. Reviewers rely on this screen to verify onboarding data, so each label must show the correct value in the correct format, and the detail test should expect exactly that.

The detail test builds a merchant, renders the detail view, and asserts that the dump contains each "[view_id] text" pair. Today it expects tv_shanghuleibie as 零售类, tv_mcc as a bare 百货商店, tv_qrcode_jjfl as 0.38, tv_wxleibie as a convenience-store path ending in 社区便利店, and tv_zfbleibie as a food-service path. Those expectations probably reflect the screen's current behaviour rather than the data. The category looks like it is mapped from the wrong lookup. The MCC code is dropped when the label is formatted. The QR debit rate looks like it comes from the wrong field, since 0.38 matches the WeChat rate. The two third-party category paths look like they are resolved against the wrong tree or index.

I plan to fix the display code and the lookups, which live in other files, and then update the expected strings here. I do not want to loosen the test. MCC should render as code, a space, then name, so "5311 百货商店". Category paths are concatenated without separators, so the expected strings must match that joining exactly. tv_qrcode_jjfl should read 0.50, the same as tv_jiejiekoulv. I need to check that this matches the stored QR debit rate and is not a coincidence.

The other assertions stay as they are: ID, settlement, bank, limits, business licence dates and tv_wx. They pin down that nothing else regresses. The test should keep checking every field by exact substring, so that a wrong lookup or a missing MCC code fails with that field's message.